In the payment channel discount screen, the discount and no-discount rows ignore the position passed in by the caller. When "2" is the chosen item and the caller passes -1, the screen still marks the discount as chosen. The screen should reflect the selection it was given.

Right now, when arguments exist, the fragment reads chooseItem and position and stores position in PaymentDiscountActivity.PayDiscountPosition. Then, outside the arguments block, it unconditionally sets the local position back to 0. So when chooseItem equals "2", the position == -1 branch, which selects the no-discount row, can never run. The user always sees the discount row as chosen even when the caller said otherwise. The stored static value and the on-screen state can disagree.

The fix is to stop overwriting position after reading it and fall back to 0 only when there are no arguments. That keeps the old default for the no-argument case and honours -1 when it is passed. One thing still needs a look: when arguments are null, chooseItem is probably never set, so chooseItem.equals could throw. That is outside this fix. A test should pass chooseItem "2" with position -1 and check that iv_noselected gets the chosen drawable and iv_selected the unselected one. A second case should pass a non-negative position and check that the discount row is shown as chosen.